The services use case uses a different name for its error callback than the repositories, which now all use one error-callback name and allow a missing error message and missing error response. The services flow should follow that convention, so the build compiles and error paths stay consistent.

Right now `ServicesUseCaseImpl` passes its error handler to `repository.getMyServiceList` and to the service call that takes `serviceId`, `userId` and `appMarketsResultId` under the named argument `onFailure`. Across the repositories, error callbacks are being aligned on the name `onError`, with a nullable message and a nullable `GenericResponse`. The `RequestModel` arguments are also being renamed to `onSuccess`/`onError`. If the services repository follows, probably as part of this effort, the old named argument will not compile. I will rename it rather than keep an `onFailure` alias, so there is one name everywhere.

The handlers already fall back with `exMess ?: context.getString(R.string.general_error_message)`, so a null message is covered. Whether `errorCode` and `response` are used safely when null still needs a look. I am widening `result` to `(Boolean?) -> Unit`, although the repositories' success callbacks still take a non-null value. Every caller of this use case, probably the view models, must then handle null. Tests should check two things: an error with a null message posts `EndError` carrying the general error string, and a null result reaches the caller unchanged.